The frame facade and the code around it carry several misspelled or oddly cased names. The public method that turns a frame placement's x/z location into a frame position is spelled "convrtLocationXZToFramePos". A local loop variable is named "Curitem" in the wrong case. Other local names and parameters in related classes are misspelled in the same way. These names are harder to read and search for, and the typo in the public method spreads to every caller. I want them spelled correctly throughout, with no change in behaviour.

The frame facade exposes convrtLocationXZToFramePos. It is declared on FrameFacadeLocal, called inside FrameFacade when it resolves a FramePlacement's parent position, and called from ContainerServiceImpl through the injected framefacade. The field Javadoc on FRAME_UNIT_TO_METER also names the method, because the method repeats the 0.04445 literal. So a rename has to reach the interface, the implementation, both call sites and that comment at the same time, or the build breaks or the comment goes stale. There may be other callers elsewhere in the project, for example in web or test code. Those still need a search before I consider the rename complete. Anything that calls it by reflection or by string would not show up as a compile error.

I am choosing a straight rename over keeping the old name as a deprecated alias. The method lives on a local EJB interface and is probably only used inside the application, so an alias would only keep the typo around. If a search turns up an external consumer, I would reconsider.

The local name "Curitem" appears in the two loops that check whether there is vertical room. One loop scans higher column positions and the other scans lower ones, each stopping at the first item that is not the one being placed. Renaming it to "occupant" makes it follow Java naming conventions and says what the variable holds. The comparisons against item.compareTo, the mountPosZCorList arithmetic and the fallbacks to 0 and verDisp stay as they are. In the same cleanup I am fixing a few other local names and parameters in related classes. These include matchinbgNewJunctionKey, the preferedParents parameter on both findViewPath overloads, and the thing1/thing2 locals in getNetworkInterface. All of these are local names or parameter names, so callers are not affected. The one change that is visible at the API level is the method rename.

This change should not alter any behaviour, so testing comes down to two things. The whole project must compile against the renamed interface method. Any existing tests of the x/z-to-frame-position conversion and the room check must keep passing unchanged. A useful test would call convertLocationXZToFramePos on a frame model with mount positions per column and on one without. It would pin the returned column and column position for a few coordinates near unit boundaries, so a later edit cannot quietly change the results.